The scroll bar arrow button's painting code is hard to read and risky to touch. Local variables and parameters carry names like obj, color1, abc, rectangan, fabc, flag and _hasFlushBorder, or generic ones like parentProperty and paneProperty, which say nothing about their role. In one place the same colour is called color1 by the caller and abc by the callee. I want every name in this class to describe what the value means, with rendering exactly as it is today. This is part of a wider readability cleanup across the look-and-feel border classes.

The arrow button paints a background shape and an arrow, and its nested border paints edges that depend on the arrow direction, focus state, whether the view is a JTable, and whether the viewport border is flush. The logic itself is fine. The problem is that the names hide it. In the border's paintBorder, color is the UIManager colour that gets set on the graphics, and color1 starts as the scroll pane colour for table views or as that same colour otherwise, then becomes the focus colour when focused. Both are passed positionally into paintBorderEdge, paintFocusBorder, paintTopEdge and paintBottomEdge. There the parameters are named color1 and abc, and the callee's color1 holds the caller's color while abc holds the caller's color1. That inversion is the most confusing part, and it is what makes me want to fix the names.

I'll name the first colour borderColor and the derived one outlineColor, and use the same names in the caller and in every helper. The RoundRectangle2D that gets reused with setFrame becomes roundRect in every method that receives it. In paintFocusBorder, flag is really the table-view test and focusFlag is the focus state, so they become tableView and focused. The Color array read from UIManager, of which only index 1 is used in the gradient, becomes trackColors. In hasFlushBorder, hasvalidFocus becomes focused, borderObject becomes viewportBorder, and the Insets oddly called border becomes viewportInsets. The saved graphics state, obj, becomes savedState, to match the name I'm using in the other border classes.

For parentProperty and paneProperty in paintBackground and createArrowShape, I'm naming them after how they drive the shape choice: themed gates the rounded-corner branch, and inPopup picks between the rounded and rectangular variants. I'm not reading anything into the key strings they come from. The names reflect only their role in the branching, and I may revisit them if a better meaning turns up. _hasFlushBorder in createButtonShape becomes flushBorder. That name doesn't clash with the hasFlushBorder method.

I considered going further. I could bundle the long parameter lists into a small context object, or replace the strings[] indexing with named keys. Either would change structure and make review harder, though. I want this step to be a pure rename that a reviewer can check by eye, with the same expressions, branches and argument order throughout. The NORTH, SOUTH, WEST and EAST constants are already symbolic here. In sibling classes such as TabbedPaneBorder, RootPaneBorder and PopupMenuBorder, literal 5, 1 and 7 are passed as sides, and those are being switched to SwingConstants in the same sweep. TextFieldBorder gets the same kind of renames. Other border classes probably need the same treatment, and I'll check them separately.

The main risk is positional parameters. When I rename the helpers' parameters, each call site must still pass the same value into the same slot. That matters most for paintFocusBorder, which takes two Color arguments and three booleans. I'll compare every call against the new signatures, check that no new local shadows a field or another local in the nested class, and check that paintEdgeShape and paintViewportEdge still mutate the same shape instance the caller created.

Since behaviour must not change, the useful test is a rendering comparison. I'd paint the button and its border into a BufferedImage for each of the four directions, with focus on and off, with a JTable view and a plain view, and with flush and non-flush viewport borders. The pixels should match the output captured before the rename. The table-view and focused cases matter most, because those are where borderColor and outlineColor diverge.